Several public entry points in SocketClient — lockUserAccount, joinGroup, register, leaveGroup, sendMessage and registerForce — each build their "sdk: ..." log message in a throwaway local named `string` and then pass it to logger.writeLog. The local adds noise, uses a vague name that reads like a type, and in registerForce sits next to a stray blank line. Please tidy these methods so the logging reads as one direct step. The text written to the log and the behaviour of every method must stay exactly as they are.

Today each of these six methods opens the same way. It concatenates an "sdk: MethodName(...)" message into a local called `string`, calls logger.writeLog(string), and never touches that local again. The later code (argument checks against ImConstants.RESULT_SUCCESS, the group map lookups, the message parsing) never reads it. So the variable does nothing except add a line and a poorly chosen name. In registerForce an extra blank line also sits between building the message and logging it.

The smallest fix is to pass the concatenated expression straight to logger.writeLog and drop the local. Another option would be a shared helper that formats "sdk: name(args)" for every method, but the existing messages are not uniform. register and registerForce print "***" in place of the secret. register and registerForce run account and accountType together with no comma. lockUserAccount has "type:" and no closing parenthesis. A helper would either change those strings or need special cases for each one, and changing what lands in the log is not part of this task. Inlining keeps every message character-for-character identical.

I have to keep the concatenation operands and their order exactly as they are, including the odd spacing and the missing separators. I must not "fix" them as a side effect. The multi-line expressions in lockUserAccount, register and registerForce just move inside the call's parentheses. Evaluation order stays the same: the message is still built and logged before any validation, so invalid arguments are still logged before the early return of ImConstants.ERROR_INVALID_ARGUMENT. Nothing else in these methods refers to `string`, so removing it needs no other edits.

A test should pin down the exact strings each method hands to logger.writeLog. That includes "sdk: JoinGroup(5,name)", the masked "***" in both register variants, and the unclosed lockUserAccount message. It should also check that an invalid userId or groupId still produces the log line before returning ERROR_INVALID_ARGUMENT.